The force-directed layout's graph interface still uses the old graph packages for nodes, edges and the underlying graph. This does not match the rest of the force code, which is moving to the `app` graph types. It should use those types throughout. Callers should also be able to look up layout nodes and edges under the names other layout code already uses.

Today `LayoutGraph` imports `Edge` and `Node` from `graph.base`, and `getGraph()` returns `graph.layout.Graph`. The force models are switching to `app.graph` types and now take `state.getGraph()` as a `LayoutGraph` instead of `ForceGraph`, `LayoutGraphBase` or `LayoutNodeTable`. So this interface has to speak the same types, or those callers will not compile. I will move the imports to `app.graph` and make `getGraph()` return `app.layout.LayoutGraph`. That name has to be fully qualified because its simple name collides with this interface.

I will keep `getNode`/`getEdge` as the abstract methods. `getLayoutNode` and `getLayoutEdge` become default methods that delegate to them, so existing implementations need no change.

Callers use the returned graph differently. `InverseForce` assigns it to `GraphData` and calls `getNodeCursor()`, while `ExponentRepulsionForce` calls `nodes()`. Whether `app.layout.LayoutGraph` supports both still needs a look. Tests should check that the aliases return the same objects as `getNode`/`getEdge`.